The new JSF viewer tests need the same attribute-page helpers that the JSP viewer edit test keeps as private methods: ticking an attribute's check box and typing into a labelled field. Today the only choice is to copy them. Opening a page in the page designer is also unreliable when several test classes run in one session. Work that an earlier test left queued, such as a wizard opening its editor after it closes, can run later, and editors left open can take back the active-editor role. The shared page-designer support should offer those helpers and open pages from a clean state.

Right now `PageDesigner.open` only calls `IDE.openEditor` on the active page with the page designer's editor id. It trusts that the editor it opens stays active. `JspViewerEditJobsTest` keeps its own private `pages`, `toggle` and `type` helpers. They search the attributes view's container for a check box by its text, or for the first `Text` after a matching `Label`, change the value, and fire `SWT.Selection` or `SWT.DefaultSelection` by hand. The coming `JsfViewerJobsTest` needs the same operations on the viewer's attribute pages, so I'll move the helpers into `PageDesigner` as public statics and have the JSP test call `PageDesigner.toggle` and `PageDesigner.type`. That also drops its SWT and `Workbench` imports. The helpers move as they are. They pick the last matching control, because the selected tag's pages are the contents shown last, and they still fail with a null dereference when nothing matches. That is acceptable in a test, though a clearer message might be worth adding later.

The flakiness comes from ordering. The JSF tests drive wizards, and a wizard can queue an editor opening for after it closes. When a later test opens its page, that queued work runs during or after the open and steals focus. Editors left open from earlier tests can also become active again. So before opening, I'll first drain the event queue with `Display.getCurrent().readAndDispatch()` until it returns false, and then call `closeAllEditors(false)` on the active page. The order matters. Draining first means an editor that a leftover runnable opens is also closed. Passing false discards unsaved changes from a failed test instead of prompting, which would block a headless run. I considered closing editors in each test's teardown, but every test reaches the designer through `open`, so one place covers them all.

Because `open` now calls `Display.getCurrent()`, it must run on the UI thread. All callers probably already do, since `IDE.openEditor` needs that too. Closing every editor without saving affects any caller that expects an earlier editor to survive a second `open`. I'll check the existing uses for that.

To confirm the change, the JSP edit test should still pass through the shared helpers. The JSF tests, when run together with the viewer tests (the runner's `tests.only` filter is gaining comma-separated parts), should each get the editor they opened as the active one.